The plan editor screen and its list adapter branch on bare integers 0–3 to tell week rows, day rows, "add day" and "add week" buttons apart. The meaning of each number lives only in comments, so a mismatch between the two is easy to miss. Give these row types named, shared definitions so both places stay in agreement.

The click handler in ActivityMakePlan switches on row.type with cases 3, 0, 1 and 2. The adapter switches on getItemViewType(position) with the same literals. Only the comments say that 0 is a week, 1 a day, 2 "add day" and 3 "add week". Nothing ties the two files together, so renumbering in one place would quietly break the other.

I'll put named constants on ItemMakePlanRow, since that class owns the type field, and use them in every switch in both files. An enum would be cleaner to read. But getItemViewType must return ints in a contiguous range for ListView recycling, so int constants keep today's values without a mapping. The values must stay 0–3, or the adapter's view-type count and the holder casts break. Whatever builds the rows probably still assigns literals and needs the same change. A test should check that each constant's value matches its old literal and that clicking each row type still opens the same editor.